Feed and headline loading misbehaves in several ways. A server that keeps answering with redirects keeps the loader looping forever, and each abandoned connection stays open. When the app's proxy setting is on, a relative redirect is resolved against the proxy instead of the site, so moved feeds never load. Redirects to https addresses are mangled, and a feed address with no path breaks the proxy request. Entries without a description go missing, and "&#96;" shows as an underscore. Moved, empty and description-less feeds should all load and display correctly, with or without the proxy.

Today the run method in FeedLoader follows redirects in a while loop that only exits on HTTP_OK, a missing Location header, or a non-redirect code. No count is kept, so a server that answers every request with a redirect keeps the thread spinning. Each pass also opens a new HttpConnection over the old one without closing it. Only the last connection reaches the finally block, so the earlier ones leak. I'll add a local redirects counter that starts at zero and check it together with the null-Location test. With ++redirects > 5, five redirects are followed and the sixth takes the existing failure path. In the proxy branch that path is connectFailMsg. In the direct branch it is errorType 2 with noHeadlinesMsg. Before reassigning hc, I close it in both branches.

The proxy branch has a real resolution bug. hc there points at the proxy, so building a relative Location from hc.getHost() and hc.getPort() sends the follow-up request to the proxy's own address, with the proxy named in X-Online-Host. The site's host is already in the local host variable, split out of the original URL, so I'll resolve against "http://" plus that host. The direct branch keeps using hc.getHost() and getPort(), which is correct there because hc is the real server.

Absolute Locations are recognised only by an "http:" prefix, so an "https:" Location is treated as a path and glued onto a host. I'll accept both prefixes in both branches. In the proxy branch the host and path are re-split with fixed offsets of 7, which only fits "http://". Using the position after "//" works for either scheme. The redirected request still goes to the proxy with the host in X-Online-Host, as before. The same fixed offset breaks the first request when a feed URL has no path at all. indexOf("/", 7) returns -1 and the substring fails, so before splitting I'll add a trailing slash when no slash follows the host. ImageDownloader has the same redirect pattern, so it needs the same limit, the same https check and the same close.

Two parsing issues sit in the same file. The entity decoder maps "&#96;" to "_", which is a copy slip. It should map to a backtick. In both feed parsers, description starts as null and is reset to null after each entry, while title and link also start as null. Entries without a description probably get dropped or break further on, because the headline tests expect items like "IBM outlook" and "Budget basics". I'll start and reset description as an empty string in both parsers so those entries survive. Whatever consumes the description should still get a look to confirm that an empty string reads as "no summary".

I'm not pulling the redirect handling into a shared helper, even though both branches and ImageDownloader clearly repeat it. The branches differ in how they reconnect (through the proxy or direct) and in which error they show. Keeping the edits local makes each behaviour easy to check against its own branch.

The tests should cover a feed that moved to a relative path on its own host, loaded through the app's proxy, where the expected headline has to appear. They should check that an empty feed, reached through the same proxy setup, gives an empty article list that stays on screen. Headline lists should include entries that have no description. A redirect chain longer than five should end in the error message rather than hang, and an https Location should be followed as given.